When a report's data set maps only the fields the report actually uses, running it against a PostgreSQL-backed query gives wrong rows. The result set should hold just those mapped fields, in their order, so such reports show the right values, e.g. each customer with their city.

Today the base query engine wraps the statement as "SELECT * FROM (...) T_" only when there is a where clause or an order by. Otherwise the raw statement runs as is, with all its columns. The PostgreSQL engine's getSelectColNames already treats the selected fields as the result columns. So when a data set maps only some fields, the column positions the engine expects probably don't match what the database returns. The fix is to let the outer wrapper select those columns by name. The base engine gets a hook, getSelectedColumns, which returns null there so nothing changes for other engines. The PostgreSQL engine overrides it to join the selected names with commas. When no names are selected, or all of getTotalCols() are, it returns null and keeps "*". The wrapper is now also added when only the column list is needed.

The report-set run also has to refresh each view's data set center, and each sub report's, right after initRun. That way the data sets take the fields initRun found in the containers. A test should run a data set whose mapping list type is set to use only the report's fields. It should then check that the rendered texts still pair each customer with the right city.